Network jobs currently report success for any reply, even a 404 or 500 error page, so a request for a page past the last one looks completed and its error body gets parsed or saved as if it were real data. Error statuses (4xx and 5xx) should fail the job the same way a connection error does, and the status code should be kept on the job so callers can tell a 404 apart from other failures. Separately, a posted download saved to a file should replace any existing file, not append to it.

Right now both the GET and POST paths in NetworkWorker call httpclient.execute and go straight to response.getEntity(), reading the body without ever looking at the status line. The only way a job gets an errorException is when something throws, so an HTTP error reply with a body counts as success. Callers asking for a programme page beyond the last one get a completed job carrying the server's error text. In the POST save-to-file branch the FileOutputStream is opened with append set to true. An older file's contents stay in place and the new body is added after them, which corrupts the JSON.

I'll add a small helper that both paths call right after execute. It stores the status code in networkJob.responseCode and throws HttpResponseException for codes of 400 and above. Throwing, rather than adding a separate failure branch, sends the error through the existing catch that sets networkJob.errorException. The manager should then treat it like any other failure. responseCode still needs to exist on NetworkJob, and whatever the 404 constant is compared against needs a look, because the test expects failed[0].responseCode to equal NetworkManager.CONNECTION_FAIL_404. 3xx codes pass through, which I think is fine since the client follows redirects. For the file, switching append to false truncates on open.

Tests should pin down two things. A page after the last one fails with no completion and a 404 response code. A POST download over a pre-seeded file leaves only the new, parseable content.